After a refresh, such as an invalidation while scrolled partway down, the comment list and the reply list reload at the wrong place. They jump a page away from what the user was reading. The refresh should reload the page the user was viewing, so the scroll position stays where it was.

Right now `getRefreshKey` in `CommentPagingSource` finds the closest page to the anchor. It returns the previous page's `prevKey`, which points one page further back. Failing that, it returns the anchor page's own `nextKey`, which points one page forward. Neither key loads the anchor page. The key that does is the previous page's `nextKey`, or the following page's `prevKey` when there is no previous page. I'm switching to that pair and fixing the comment to match. `ReplyPagingSource` has the same copied logic and needs the identical fix.

Edge cases: if only one page is loaded, both lookups miss and null reloads from the start. One thing needs a look. When `indexOf` returns -1, `index + 1` is 0, so the first page's `prevKey` is read rather than a guaranteed miss. That is probably null, but the comment's claim should be checked.

Tests should build a `PagingState` with three pages and assert that an anchor in the middle page returns that page's own key. A single-page state should return null.